The view binding classes look up their child views through R.ViewIds rather than the standard R.id. Because of this they do not resolve against the app's generated resources, and the bind methods (for example in BottomSheetAssessmentBinding) are unusable. Each view ID reference should point at the regular resource ID class, so the bindings compile and find their views again.

In BottomSheetAssessmentBinding.bind, each required child is found with ViewBindings.findChildViewById using an id taken from R.ViewIds. The four children are ad_title, btn_startAssessment, tv_attempt_count and tvLeftCount. The labeled missingId block keeps id set to the lookup that failed, so the exception can name the first missing view. R.ViewIds is not the usual place Android puts view IDs. The generated resource class exposes them as R.id, and these references probably do not resolve at all. I'll point each lookup at R.id and leave the control flow alone: the order of checks, the break-out behaviour and the LinearLayout cast of rootView all stay as they are.

The same pattern shows up in sibling bindings such as CustomAlertDialogAssessmentBinding, BottomSheetAssessmentInfoBinding, AssessmentReportListItemCopyBinding and the ELearning list bindings. Some of them import com.fentera.user.R.ViewIds directly, and that import has to go too. A test should inflate each layout, call bind, and check that binding succeeds. It should also confirm that removing a child still reports the first missing view's name.